The application class in com.meltavex.mobile.android.base is being renamed from RenRenApplication to RenrenApplication. The new spelling matches the "Renren" casing used by the other project types, such as RenrenConceptDialog and RenrenPhotoActivity. Once the class carries the new name, every file that imports it, casts to it, or calls its static getContext() will stop compiling until it refers to the new name. ProfileSharePhoto and the other newsfeed, share and web-view files need to use the new name. Behaviour must stay exactly the same, so the build keeps working.

ProfileSharePhoto uses the application class in two ways. First, it calls RenRenApplication.getContext() to get resources for the labels on the positive and negative buttons of the delete-confirmation RenrenConceptDialog. It does this in two places: once with the imported R, and once with the fully qualified com.meltavex.mobile.android.R. Second, in the photo click handler it casts VarComponent.getCurrentActivity().getApplication() to RenRenApplication so it can call setSourceViewBounds before the photo activity launches.

The class is being renamed to RenrenApplication. Every reference by the old name will then fail to resolve. The file needs the new name in three places: the import, the getContext() calls, and the cast. This is purely a rename. The static getContext() accessor and setSourceViewBounds stay as they are, so nothing about when or how those calls run should change.

One alternative would be to leave a deprecated RenRenApplication subclass or alias so callers could migrate gradually. I am not doing that. Java has no type aliases, and a subclass would not match the actual runtime application instance unless the manifest pointed to it. Changing every caller to the new name keeps one clear type.

Other files need the same update. SimpleAppWebViewFragment, ShareAlbumCommentFragment, ShareSingleImageBinder and MultImageViewBinder follow the same pattern, and more files beyond those probably do too. A project-wide search for "RenRenApplication" should be the check that nothing is missed, including the manifest's application entry, which still needs a look. The search must be case-sensitive. A case-insensitive search would also match the new spelling and hide leftover references.

The main test is simply that the whole project compiles. It would also help to check by hand that the delete dialog still shows its positive and negative button labels, and that tapping a photo still records the source view bounds before the photo activity starts. The second depends on the cast to the application class succeeding at runtime.